Several identifiers in the codebase are misspelled. In the friends screen, the adapter class used for both the pending friend requests list and the confirmed friends list is spelled "Adatper". On the client side, the metro summary call is spelled "metroSumamry", and tests have to use that spelling. These typos make the code harder to search and read, and they spread every time someone copies the name. The names should be spelled correctly everywhere they are declared or used, with no change in behaviour.

In the friends activity there is an inner class, FriendArrayAdatper, that extends ArrayAdapter<RestCompactUser>. It is built in two places. The friend-requests path creates it with confirmedFriends set to false, and the friends-list path creates it with true. Per its doc comment, that flag hides the accept button for confirmed friends, and the deny button stays visible in both lists. The only problem is the misspelled name. The class, its constructor and both uses of `new` all carry the typo, so I rename all four together. Nothing about the constructor arguments, the layout resource or the flag changes.

I could add a correctly spelled subclass or an alias and keep the old name, but that would only leave two names for the same thing. The class is an inner class of the activity, so a plain rename is simpler. I still need to search the project for any other reference to FriendArrayAdatper, such as a cast, a test or another class, because anything that still uses the old name will fail to compile.

The same cleanup covers the client method metroSumamry. Its callers in the donations test and the metros test move to metroSummary with the same arguments. The method's declaration probably sits in the REST client and has to be renamed along with them, and any production callers need to follow. Because these are renames only, the compiler is the main check. The existing metro summary tests, with the six-result request and the meals-donated increment, should pass unchanged under the new name. The friends screen should still show accept only on requests, with deny on both lists.